The special approval detail screen crashes when an application has more than two attached material images, because there are only two thumbnail slots. Such records should open normally: show the first two as thumbnails and keep every image available in the full-size viewer.

The detail binding code builds an array `s` holding the two thumbnail views, `sparImg1` and `sparImg2`. It then loops over `data.getApplyMaterial()`, adds each URL to `list_img`, and loads material i into `s[i]` with Glide. Once the list has a third entry, `s[2]` is out of range and throws an ArrayIndexOutOfBoundsException, so the screen dies. The loop bound follows the material count, not the slot count, and nothing reconciles the two.

I could cap the loop at `s.length`, but then `list_img` would miss the extra URLs and the full-size viewer would lose images. Instead I keep the loop over every material, always add to `list_img`, and call Glide only when `i < s.length`. I also update the comment so it no longer says every material gets a slot. Empty and one-item lists behave as before. A test should bind three or more materials and check that nothing crashes, two thumbnails load, and `list_img` holds every URL.